Three module reference fields in this activity class don't follow the naming pattern of their neighbours. Most fields are the module's type name with a leading underscore, but these are called _fontresizer, _toast and _jsonreceiver. The names should be made consistent so code that looks modules up by name finds them.

This class keeps a public field for each project module: _snackbar, _startactivity3, _list_category, _support, _web_mag and others. Each is named with an underscore followed by the lowercase class name. Three break that rule: the changefontbylabelsize module is held in _fontresizer, toastshow in _toast, and myjsonreceiver in _jsonreceiver. Anything that expects the name to match the class will probably miss these three, and readers cannot match the field to its module at a glance. I plan to rename them to _changefontbylabelsize, _toastshow and _myjsonreceiver. I will not rename the classes to fit the short names, because the other fields already follow the class-name rule and the classes are referenced elsewhere.

Renaming the fields means every place that reads or assigns them has to change too. No other files change alongside this one, so whether every use is covered still needs a look. So I'll search the whole project for the old names, including any reflective or string-based lookups. A test should check that each of the three fields is set to its module after startup, and that no reference to the old names is left.